When the dictionary assets updater downloads a newer asset package for a future update, it records it in preferences without checking that the file is intact. A truncated or corrupted download can then be unpacked and used. Downloads whose contents do not match the server-published checksum should be discarded and not recorded.

In DictAssetsUpdator, inside the loop over new asset info, the code calls downloadForFutureUpdate with the entry's "url" and TIME_OUT. It then writes the name to mPreferences right away, so any file that finished downloading is trusted. The server info probably already includes an "md5" field. I can compare that with the MD5 of the downloaded file, using Util.getFileMD5 on its absolute path. This needs a new import of com.youdao.dict.common.utils.Util. If the two don't match, I delete the file and continue, so the preference is never written and this entry is skipped.

Checking the hash inside downloadForFutureUpdate would also work, but keeping it at the call site means the download helper stays generic. There are edge cases. I call equals on optString("md5"), so a missing md5 comes back as an empty string and the file is rejected. I still need to confirm that getFileMD5 returns lowercase hex in the same format the server sends. I also need to confirm whether downloadForFutureUpdate can return null, because then file.getAbsolutePath() would throw. Tests should cover three cases: a matching hash gets recorded, a mismatch deletes the file and leaves preferences unchanged, and a missing md5 is rejected.